The event streams in NoteRepository have names that say only what type they carry, not what they mean: secondArchivedTabEvents, webBarEvents, secondWebBarEvents, thirdWebBarEvents, fourthWebBarEvents, tangramBarEvents and keyedPositionEvents. Anyone wiring a publisher or subscriber has to trace every call site to learn which stream is "stack this tab" and which is "archive it". That makes mistakes easy and reviews slow. Each stream should be named for the action or event it represents, with every use across the app updated to match and no change in behaviour. The comment on the note-added stream should also correctly name the scheduler it uses.

NoteRepository exposes a set of public static PublishSubjects, each paired with an Observable made from it by asObservable() in a static block. Several of these pairs are named only after the payload type plus an ordinal: four WebBar streams (plain, second, third, fourth), a second ArchivedTabEntry stream beside archivedTabEvents, a TangramBar stream and a KeyedPosition stream. Nothing in the names says what emitting on them means. The real meaning exists only in the publishers and subscribers scattered across other classes.

I work out each meaning from its uses. BookmarkManager emits the second ArchivedTabEntry stream, and ApplyUndoHandler in StackManager subscribes to it, so I call it archiveUndone. BubbleToolbar publishes the plain WebBar stream on its "Stacked" path, and ReleaseTabHandler consumes it, so it becomes stackTab. The second WebBar stream is what BubbleToolbar sends on its "Archived" path. RestoreTabHandler, DeleteBookmarkAction and StacksFragment's hideElement all listen to it, so it becomes archiveTab. The third is fired by StackManager and BookmarkManager whenever a tab enters or leaves a stack or bookmark section, and BubbleToolbar refreshes its action icon from it, so it becomes tabMoved. The fourth WebBar stream and the TangramBar stream are what NoteActionClickListener fires to open a note for a single selected bar or folder, so they become webBarNote and folderNote. The KeyedPosition stream is subscribed by ImageRemovedConsumer, and the existing comment already says each push removes that image, so it becomes imageRemove. StacksFragment's deleteSelected also publishes on webBarNote, which sits oddly beside its "delete" wording. That path probably deserves a separate look, but this change does not touch behaviour.

I could leave the names alone and add doc comments to each pair. Comments drift, though, and the call sites, which are where confusion happens, would still read as "thirdWebBarSubject.onNext(tab)". A heavier redesign into typed event classes would help too, but it would touch every handler's signature. A rename gives readable call sites at the lowest risk, and I keep the Subject/Events suffix convention already used by noteSaveEvents, noteAddedEvents and the rest.

Because these are public static fields, the rename has to be applied everywhere they are referenced. That includes StacksFragment, StackManager, BubbleToolbar, BookmarkManager, TangramsFragment and NoteActionClickListener. It also includes any other file that names the old fields, which I still need to search for, because the compiler will only catch the ones that fail to resolve. BookmarkManager has a comment that names secondWebBarEvents, and it should name the new stream. In NoteRepository itself, the comment inside the KeyedPosition block should refer to imageRemoveSubject. The ImageRemovedConsumer subscription stays in that same static block, so it is still attached at class initialisation.

One unrelated inaccuracy gets fixed along the way. The comment on noteAddedEvents says listeners run "via MainThreadScheduler", but the code uses observeOn(AndroidSchedulers.mainThread()). I reword it to say listeners are called on the Android main thread. None of the static initialisers change order or content beyond names, and the unchanged archivedTabEvents, noteSave, noteAdded and noteDeleted streams keep their scheduling.

For testing, the main guarantee is that the project compiles with no stale references. Beyond that, a small test per pair is worth having: subscribe to the Events observable, call onNext on the matching Subject, and check the value arrives. That pins down that each renamed Subject still feeds its own Observable and was not crossed with a neighbour. A test pushing a KeyedPosition into imageRemoveSubject can also confirm the image-removal consumer is still wired.